The categories screen has no way to ask the view model for gift-card options or global navigation widgets. The loaders exist only as suspend extensions, which the Java view model cannot call directly. Those loaders also reference misspelled fields, booleanLiveDat and strLiveData. The screen needs plain calls that load this data into giftCards and navigationWidget, with the usual loading flag and error message.

Right now CategoriesViewModel holds its repository but exposes no load methods. The work lives in two suspend extension functions, getGiftCard and getGlobalNavWidgets. Each raises the loading flag, fetches on Dispatchers.IO, then sets the flag back to false in every branch. A Success publishes the data. A Failure or unmatched result writes a message to the string LiveData. Those bodies use booleanLiveDat and strLiveData, so they need to become booleanLiveData and stringLiveData, which is probably what the base class actually provides. A Java class cannot call a suspend function without a Continuation, so it needs a launcher.

I'll add two public methods that call BuildersKt.launch with the view model as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda hands its continuation to the Kt facade function. That matches how HomeViewModel is being wired, so the two stay consistent and I avoid rewriting the class in Kotlin. It relies on BaseViewModel being a CoroutineScope, which still needs a check. The main-thread assumption for setting .value after withContext also depends on that scope's context. Tests should confirm a Success fills giftCards and navigationWidget and leaves the flag false. They should also confirm a Failure sets stringLiveData to the exception message, and the fallback branch sets "Something went wrong".